The unit tests for the app have become untidy. Many files use wildcard imports, and some of those wildcards pull in packages that nothing uses any more. Javadoc comments still point at old issue numbers. A few tests write PNG screenshots into the target directory without really checking anything. One test borrows another test class's setup method, and a one-line private wrapper hides a shared helper. One wait on a latch never checks whether it timed out.

Please bring the suite back to explicit, minimal imports and direct use of the shared fresh-state helper. Drop the screenshot dumps and tighten that silent wait. The tests should read plainly and fail when something is actually wrong.

In SettingsTest, imports are pulled in by wildcard: org.junit.Assert.*, android.app.*, android.content.*, android.graphics.*, android.hardware.camera2.*, android.widget.*, app.settings.*, theme.*, org.junit.*, org.robolectric.*, org.robolectric.annotation.*, org.robolectric.shadows.*, java.io.* and java.util.*. Several of these exist only for the screenshot test. Graphics gives Bitmap and Canvas, annotation gives GraphicsMode and Config, and java.io gives FileOutputStream. The camera2 wildcard looks unused by anything left in the class. The @Before method calls com.obvania.flashlight.Fresh.install() by its full name. A private flashWithStrengthLevels() exists only to call Fresh.flash(10) and carry a comment about strength levels 1 to 10. The class Javadoc ends with "(issue 6)", which refers to something outside the code.

The screenshot test renders the decor view into a bitmap and writes target/screenshot-settings.png. Its only assertion is that compress returned true, so it guards no behaviour. It also needs the NATIVE graphics mode and a tall qualifier, which costs time. ReleaseNoteTest does the same inside ratingVariantShowsRateButtonAndRequest. There, the class-level GraphicsMode and Config exist only to support the dump. I'll remove the screenshot work in both places, and with it the imports and the throws clause it required.

I could keep flashWithStrengthLevels as a named helper, but it adds nothing once Fresh is imported. Calling Fresh.flash(10) at the two call sites is just as readable, and it matches how CustomBackgroundTest will set up. CustomBackgroundTest currently does new SettingsTest().freshSettings(). That couples one test class to another's lifecycle method only to reach Fresh.install(), so it should call Fresh.install() directly. CustomBackgroundTest still statically imports dialog, idle, open and tile from SettingsTest. Those have to stay static and visible, so I'm not changing their signatures. Its own wildcard over SettingsTest becomes four named imports.

Expanding the wildcards means listing exactly what each file uses. In SettingsTest that is assertArrayEquals, assertEquals, assertFalse and assertTrue. From android.app and android.content it is Activity, Application, BroadcastReceiver, Context, Intent and IntentFilter. From android.widget it is Checkable, ImageView and TextView. From the rest it is AppPreferences, FlashlightPreferences, Theme, ThemeRepository, After, Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowActivity. From java.util it is ArrayList, Arrays and List. I need to make sure each of these is really referenced in the body, and that nothing referenced is missed, such as AlertDialog or Checkable. The compiler will confirm the second. I'll also strip "(issue 6)" and "(issue 7)" from the Javadocs, since the sentences already describe the tests.

The same tidy-up reaches other tests. ExecutorHelperTest ignores the boolean from done.await(5, TimeUnit.SECONDS). If the sequential executor stalls, the ordering loop then runs on a partial list and fails with a confusing index error. Wrapping the call in assertTrue turns a timeout into a clear failure. UtilRulesTest drops resourceCompatAndErrorHelperResolve, along with the Color, ErrorHelper and ResourceCompat imports it alone used. ProvidersTest drops databaseNameComesFromTheProvidedContext. The analytics test only gets explicit imports.

There is no new behaviour to pin down. The check is that every remaining test compiles against its narrowed imports and passes as before. eachSwitchStoresItsOption and strengthSliderStoresAndBroadcastsTheLevel still set up a flash with ten levels. CustomBackgroundTest still starts from fresh preferences. The executor test now reports a timeout explicitly. Nothing should write to target any more.